The AD9Page screen crashes when its face animation image has no background drawable, because the animation is started and later stopped without checking that it exists. Its image worker thread also keeps running after the page closes or is destroyed. The page should survive a missing animation and release its thread on close and destroy.

Right now the code creates m_animImg as a fresh ImageView and casts getBackground() straight to AnimationDrawable into m_faceAnim, then calls start() immediately. A freshly constructed ImageView with no background set probably returns null there, so start() throws a NullPointerException. The delayed Runnable has the same exposure: it checks m_animImg for null, but not m_faceAnim, before calling stop(). I'll guard both calls with a null check on m_faceAnim. That keeps the remove-view cleanup and the nulling of m_animImg running even when there is no animation, and it avoids reworking how the drawable is assigned.

Separately, onClose() is empty and onDestroy() only returns false, so m_imageThread is never stopped. I'll call m_imageThread.quit() in both. The page may pass through both callbacks, so a second quit() has to be harmless; I still need to confirm that for m_imageThread's type. I should also check whether m_imageThread can be null at either point. A test should build the page with no animation background and check that it neither crashes nor leaves the thread running after close or destroy.